The recipe loader does not build because each recipe's output is created with StackEntry, and StackEntry is only a small helper holding a static decodeString method, not an item stack. The food and brewing recipes (mushroom stew, cookies, melon block, melon and pumpkin seeds, pumpkin pie, fermented spider eye, blaze powder, magma cream) need to produce real item stacks, with the same items, counts and dye metadata as today. The loader should compile and register every recipe with its intended output, matching the stack type used elsewhere in the project.

Right now registerRecipes passes addShapeless and addShaped an output built with new StackEntry(...), using one, two or three arguments: item only, item plus count, or item, count and metadata for the cocoa dye ingredient in the cookie recipe. StackEntry, though, is just a final class with a static decodeString that returns its argument. It has no constructors that take an item, so none of these calls compile. The class name suggests a stack, but it is really another string helper like PatternStrings and GridStrings.

The stack type the rest of the code uses is ItemStack2. GridContainer uses it for transferStack, calls new ItemStack2(item, 1, meta), and reads stackSize. Squid builds new ItemStack2(ItemList.bouldHubris), and BrewingStandBlock uses the three-argument form when dropping contents. So I will create every recipe output with ItemStack2 and keep each argument exactly as it is. I considered adding constructors to StackEntry, but that would give the project a second stack type that the registry and containers would have to accept. Using the one type already in use elsewhere is simpler and consistent.

There are some things I still need to check. The two-argument ItemStack2(item, count) is used for cookies (8), pumpkin seeds (4) and blaze powder (2), and I have not yet confirmed that ItemStack2 has it. The melon block output passes a block (GameBlocks.melonBlock), so ItemStack2 also needs a constructor that takes a block. I also need to confirm that RecipeRegistry's addShaped and addShapeless take an ItemStack2 output, and that the shaped-recipe ingredient varargs accept an ItemStack2 for the dye entry. The pattern rows come from PatternStrings and GridStrings decodeString, which return their input unchanged, so this fix does not affect them.

A test should run registerRecipes against a registry and check that each recipe is registered with the right output: the item, the count (8 cookies, 4 pumpkin seeds, 2 blaze powder, 1 for the rest), and the cookie ingredient's dye with metadata 3. Simply compiling the loader is the first thing to confirm.